The login request, like API calls across the app, hardcodes the backend server address inline. Pointing the app at a different server today means hunting down and editing every URL literal. The server address should be defined once, so switching environments is a single edit and all endpoints stay consistent.

In LoginActivity, the authentication call passes a full literal URL to readPost, with the server address baked into the string ahead of the "/app.recursive/api.login/authenticate/profile" path. The same pattern repeats in the chat receipt, messaging service, skills, endorsements, friend list and signup screens. Changing servers means editing many files, and the literals have already drifted: signup uses https while the others use http. I'll reference a shared SERVER value from the existing utils package, next to Global, and concatenate only the path in each caller.

The value has to carry the scheme and no trailing slash, because every path starts with "/". That also means the signup call now uses whatever scheme the constant has instead of its own https, so I need to check that the chosen scheme works for all endpoints. Each caller needs the new import. A test should pin down that the login URL resolves to the same path as before under the configured server, and that no raw address literals remain in readPost calls.